Every screen that opens the package purchase screen (search, local, regional and global eSIM lists) currently refers to that activity by a hard-coded class-name string. If the activity is renamed or moved, nothing catches it until a user taps a package and the launch fails at runtime. These launches should refer to the activity so the compiler checks the target.

Right now SearchActivity's handleCountryClick, handleRegionPackageClick and handleGlobalPackageClick each build an empty Intent and call setClassName with the literal "io.esimo.androidapp.ui.BuySelectPackageActivity". The same pattern appears in LocalEsimsFragment, RegionalEsimsFragment and GlobalEsimsFragment. A string target is invisible to the compiler and to rename refactoring, so a typo or a package move only shows up when a user taps. The class is in the same app module, so there is no reason to avoid a direct reference. I'll import BuySelectPackageActivity and use the explicit Intent(context, Class) constructor everywhere, which resolves the same component as before.

Nothing else about the launches changes. The extra keys "country", "region" and "global" stay as they are, and so do the Serializable casts in the fragments. The receiving activity still has to read those exact keys, and that probably deserves its own look. It is simplest to do all four callers at once so no string reference is left behind. A test should launch each click handler and assert that the started intent's component is BuySelectPackageActivity and that it carries the expected extra.